The login screen's code is hard to follow because of meaningless names and bare literals. The login-result handler takes a parameter called `sss`, the saved password is held in a variable called `trim`, the request timestamp is called `s73`, a throwaway index `k` sits between two statements, and toast durations are passed as a literal `1`. Anyone maintaining the login flow has to work out what each of these means. The code should read clearly on its own, and login, remembered-password and toast behaviour must not change at all.

Right now `putlogin(int sss)` parses the server response into `rsSUserInfoResultVO`. For an authenticated user it stores the default house's `infoVO`, and only when `sss == 0` does it save `MOBILE` and the user id. It shows the server message with `ToastUtil.showMessage1(..., 1)` on both the success and the failure path. The view setup reads the stored `LOGIN_PWD` into a local named `trim`, ticks `ckRemberPwd` when it is non-empty, and fills `login_editText2`. The login request builds a millisecond string called `s73` and uses it for both `getKey` and the `TIMESTAMP` body parameter. None of this is broken. The problem is readability.

The names hide intent. `sss` chooses whether to persist the mobile number and user id, so it is really a login type or mode, and `loginType` says that. `trim` suggests the value was trimmed, but nothing trims it; it is simply the saved password, so I'll call it `savedPwd`. `s73` is a timestamp, and naming it `timestamp` also makes it obvious that the same value must go to both `getKey` and `TIMESTAMP`. That pairing has to survive the rename unchanged. The index `k` from `Util.getdefaulthouse` is used exactly once, so I'll pass the call straight into `get(...)`. I'm inlining rather than renaming it because a local used once right after being assigned adds nothing.

For the toasts, the literal `1` should become a named duration. I'll use `ToastUtil.LENGTH_LONG`. Before relying on it I need to check that `ToastUtil` actually declares that constant and that its value is `1`, or that `showMessage1` treats it the same way. Otherwise the rename silently changes how long the toast stays up. If the constant is missing, the alternative is Android's `Toast.LENGTH_LONG`, which is also `1`, but keeping it on `ToastUtil` ties the value to the helper that reads it.

I'm leaving the remaining odd spots as they are, on purpose, to keep the change narrow. The `putlogin` method name, the `UserName`/`Password` fields, and the existing comment that the key comes from `this.UserName` rather than the parameter all stay. Renaming the method or fields would reach into callers and other logic, and this pass is only about local clarity. `putlogin` is private, so renaming its parameter can't affect any caller. The callers pass an int positionally and keep compiling.

Edge cases are few because no expression changes meaning. Inlining `getdefaulthouse` still evaluates it once, in the same place, against the same `getData()` list, so a bad index behaves exactly as before. The empty-string check on the saved password is still `!"".equals(...)`, which also handles a null return the same way. The `loginType == 0` branch keeps its exact comparison.

Testing should confirm that behaviour is identical, not new. Logging in with each login-type value should still save `MOBILE` and the user id only for type 0. The success and failure toasts should show with the same duration as before. A remembered password should still tick the checkbox and fill the field, with the cursor placed at the end. The request should still carry the same timestamp in both `FKEY` derivation and `TIMESTAMP`. A quick compile check also confirms `ToastUtil.LENGTH_LONG` resolves.